The label screen's presenter no longer builds against the shared presenter and activity base classes, which probably now call their view and presenter fields mView and mPresenter. The label list should load again from the network or the offline cache, with failures reported as before.

LabelPresenter talks to its view through an inherited field called view. On a successful response it saves the labels with FriendDbUtils.saveFriendLable under CoreLib.getCurrentUserId() and then calls getList. Otherwise, and in onError after a null check, it calls fail. In the offline branch it reads the cached labels and treats null or empty as fail. The base RxPresenter probably now exposes this field as mView, so every one of those references breaks. I am only renaming the references to mView. Keeping a local alias or restoring the old name in the base class would leave the friend module out of step with the other presenters, which I am updating the same way.

The behaviour should not change. The null guard stays in onError, and the offline rule that null or empty means fail also stays. LabelActivity also has to cast mPresenter instead of presenter. The other friend presenters have to be renamed the same way, or the module still will not compile. A test should check three things: a successful fetch delivers the list and stores it under the current user, a failed response calls fail, and an empty cache calls fail.